The binding constructors pass SPARSE_VIEW_IDS to mapBindings through an explicit (android.util.SparseIntArray) cast. The cast is redundant noise and may draw lint warnings. It should be dropped in every binding implementation so the code reads cleanly, with view mapping behaving exactly as it does now.

Today the public constructor of WorkOrderDetailBindingImpl2 calls mapBindings(bindingComponent, root, 14, BINDING_INCLUDES, (android.util.SparseIntArray)SPARSE_VIEW_IDS). The same pattern appears in WorkOrderApplyBindingImpl5, WorkOrderEditBindingImpl and WorkOrderPicChooseBindingImpl, each with its own slot count. The cast only makes sense if SPARSE_VIEW_IDS is declared as something wider. Before removing it I need to confirm that the field's declared type is SparseIntArray, or a subtype, and that mapBindings accepts SparseIntArray. If so, the cast is a no-op. If the field is typed as Object, removing the cast breaks compilation, and the right fix is to narrow the field's declaration instead.

I'll drop the cast at every call site. The slot counts (14, 8, 42, 9) and BINDING_INCLUDES stay untouched. The remaining binding classes probably have the same call and need the same edit. No behaviour changes, so the check is that the project compiles and an existing inflation test still resolves views into the expected slots.